Solo play, with no multiplayer session, gets no waves: the wave director switches itself off whenever there is no session. Solo should run waves like a co-op round. The wave, Last Stand and Omen state should broadcast only when the game is really hosting a session.

Today WaveDirector.isActive requires game.session to be non-null, so solo play never runs waves. planWave, applyModifiers and rollSeed dereference game.session directly, so simply letting them run without a session would throw. Once solo runs waves, the sync paths come into play too. WaveDirector.sendState, LastStand's strike broadcast and sendState, and OmenController.syncState all gate on isHost(). That check probably also holds for the local authority in solo, which would send packets with no session to carry them. I will gate these senders on whether a session is actually being hosted, using isHosting(), which still needs a look to confirm it means exactly that.

In WaveDirector I will treat a null session as wave mode, so only a versus round runs no waves. Wherever a seed is needed and no session exists, I fall back to game.world.seed. Tests should cover solo wave planning and modifiers without a null-pointer crash, solo rollSeed using the world seed, versus rounds still using planGroups, and no packet 88 or snapshot sends in solo. The host behaviour must stay unchanged.